Screens that identify the signed-in user read the id through AppContext.getUserId(), while the project is probably settling on one accessor for the current user's id. Every place that keys local records or checks "is this my own profile" should read the id the same way, without changing existing keys.

In this activity the current user's id is read in two places through AppContext.getUserId(). Once it is turned into a string and compared with fid to hide rl_more on the user's own profile. The other place builds a NewFriendBean whose id is "userId_fid" and whose U_id is used to find the saved row later. The same accessor also builds other local keys, such as DelTimesBean ids, the "music_id_uid" grade keys, the ChuangGuanTypeBean "uid_code" ids, and the MessageListBean ids. I want every one of these calls moved to AppContext.getUid() at once, so no screen still depends on the old accessor.

The main risk is the data already stored. If getUid() ever returns a different value or type than getUserId(), rows saved under old keys become unreachable, and the own-profile check could fail. I still need to confirm in AppContext that both accessors return the same id. I also need to confirm that getUid()'s type suits setU_id and chatBean.uid. Any remaining callers in files not covered here also need updating. A test should show that the own-profile check still hides rl_more and that an existing friend-request row is still found by its "uid_fid" id.